The small listener classes for the player and vendor image screens keep their owning fragment in a field named just `f`. Every use then reads as `this.f.something`, which is hard to follow when reviewing. They should use a descriptive name, with no change in behaviour.

PlayerListTitleBarListener keeps its PlayerImageListFragment in a final field called `f`. It forwards back clicks to the fragment's onBackPressed and more clicks to PopupMenuManager with the fragment's context, toolBar, menu info and menu list. The constructor parameter is already named `fragment`, so the field is the only place the terse name survives. I'm renaming the field to `fragment` so call sites say what they touch. I'm not replacing the field with a getter or restructuring the class, because the point is readability with identical behaviour.

The same `f` pattern appears in sibling listeners: the forum, retry, load-more and request listeners, the span-size lookup, and the gallery back and switch listeners. They should all be renamed together for consistency. The field is package-private, so other classes in the package might read `.f` directly. I still need to search for that before renaming. Nothing functional changes, so the existing tests just need to keep passing. If there is a test for the title bar, it should confirm that back still calls onBackPressed and more still opens the popup.